When the index server is overloaded, it answers a query with the String "tooBusy". The client's query method takes that as a result and hands it back as if it were a hit. Callers can't tell a refused query from a real answer. The client should report the refusal to the caller as an error.

Right now the query path in ISRHClient flushes the request, opens an ObjectInputStream and adds every object it reads to the result list until EOFException ends the loop. The server's refusal is a single String "tooBusy" followed by the end of the stream. So it lands in the returned Vector next to SearchResults, or looks like a containsList string. I can't filter it out afterwards, because containsList answers are Strings too. I'll check each object as it is read. If it equals "tooBusy", I throw an IOException naming _isHost and saying the server is too busy. IOException fits because the method already handles socket failures that way, so callers probably treat it as a failed query. The finally block still closes the socket. The class comment describing the protocol needs a line about the refusal.

The rules test currently opens a raw socket to check for "tooBusy". It should instead call _client.query while the update lock is held and enough queries are in flight. It should fail if hits come back, and check that the exception message contains "too busy".